The file recognition detail screen is hard to read because of its names. A String field named URL has the same name as the java.net.URL class, so the request line needs a comment to say which is which. The callback named onSuc also shows error messages. The copy and share views and the stop icon have unclear or numbered names, and the FFmpeg result is held in a variable called `i`. I want clear names that match what each thing does, used the same way in the related recognition screens. Behaviour should stay exactly as it is now.

This screen takes a file path from the intent and, when it has one, shows a loading indicator. Raw PCM is sent as it is; other files are first converted with FFmpeg to 16 kHz mono PCM. Files above 200 * 2048 bytes are split and sent piece by piece on an executor thread, and smaller ones go in one request from a plain thread. In both cases runJsonPostMethod posts JSON to the endpoint kept in the String field URL, and every outcome passes through onSuc. That covers a recognised result, err_msg, a JSONException, a DemoException, an IOException and the FFmpeg failure message.

None of this behaviour is wrong. The trouble is the names. The field URL has the same simple name as java.net.URL, so in `new URL(URL)` the first URL is the type and the second is the field. The code needs a comment to say so. onSuc sounds like a success path, but the Javadoc says it handles errors too and always dismisses the loading indicator, so a reader following an error path is misled. tvFz and tvDc are unclear abbreviations for the copy and share views. drawablePlay1 holds the play2_stop mipmap and appears when playback starts, so it is really the stop icon. The FFmpeg return code is held in a local called `i`.

I will rename URL to url and delete the comment, since the clash is gone. onSuc becomes showResult, which covers results and errors alike. tvFz and tvDc become tvCopy and tvShare, drawablePlay1 becomes drawableStop, and `i` becomes result. I considered a clearer constant name for the endpoint, but url is assigned in two places (the split path and initSpeech), so it is not a constant today. Making it final would change structure, and I only want renames. The layout ids R.id.fz and R.id.dc stay as they are, because renaming resources means editing the XML and any other activity that uses them. The fields get clear names and the ids can be handled separately.

One thing needs care. The split path runs inside `synchronized (URL)`, which becomes `synchronized (url)`. The lock expression is the same field, still assigned the same literal just before, so the rename leaves the locking as it was. I am not changing the locking itself here. The FFmpeg result is read inside an anonymous Runnable, so it must stay effectively final. A plain rename keeps that. The comments that name onSuc, on the loading indicator and on the per-piece failure handling, should say showResult so they still match.

The same names appear elsewhere, so I will update them there too. OnlineRecogActivity has the same tvFz, tvDc and drawablePlay1 fields, used in start and stop to enable and grey out the buttons. It also has tvVoiceYue for the sound_2 view, which I will rename to tvVoiceCantonese. FileRecogActivity has a scanning method named ScanFilePicture that actually looks for audio and is not lower camel case, so it becomes scanAudioFiles. Its boolean `b` becomes skipped, since it marks directories that are not descended into. The onClick handlers in these classes may refer to the old field names. The compiler will catch any I miss, but I still need to check them.

Since the work is a rename, the main check is that everything builds and nothing changes at runtime. A test or manual pass should confirm a few things. A small PCM file and a large split file both post to the same endpoint. Errors and results both show in the text view and close the loading indicator. A non-PCM file that FFmpeg cannot read shows the music-file problem string. The play button switches to the stop icon and label. The copy and share buttons still respond on both screens.